Every call to the test harness's publish-folder helper creates a new temporary "uuo-publish" directory, and nothing ever deletes it. Each test run leaves stray folders and dummy jars in the system temp area. I want tests to clean up their publish folders, with per-test folders living in JUnit-managed temp space.

Right now `publishDir()` calls `Files.createTempDirectory("uuo-publish")` itself, then writes publish.properties and the two dummy jars into it. Nothing deletes that directory. The shared `server()` path and the individual server tests in ClientJobsServerTest each leak one per call. Most of those tests already take, or could easily take, a JUnit `@TempDir`, so the cleanest fix is to make the helper accept a target path and call `Files.createDirectories` on it. Callers then decide the folder's lifetime. I could add a cleanup registry inside the helper, but that duplicates what `@TempDir` already gives the tests.

The shared server in `server()` is the awkward case. It outlives any single test and is started once per JVM, so no `@TempDir` fits. There I still create a temp directory. I register a shutdown hook that walks it in reverse order and deletes files before directories, ignoring IO errors. In ClientJobsServerTest, job22 already has `temp`, and job23 needs the parameter added. Both pass `temp.resolve("publish")`. Other callers of `publishDir` probably exist and need the same update. The tests should still see the same publish.properties and jar contents.